When the Import sheet on the Library tab is closed, the library is not reloaded. Anything that landed while the sheet was open, such as an email capture, stays missing from the list until something else refreshes it. Closing Import should resync the library so that imported items appear at once.

Right now the ImportSheet's dismiss callback in LibraryContent only sets importOpen.value to false. The sheet goes away and the library keeps its old state, so items that arrived on the server while the user was looking at the import options never show up. There is already a ResetAndDismiss helper that takes the view model, the open flag and a mode, and its mode 0 appears to resync the library as well as dismiss. Reusing it is better than adding a separate reload call beside the flag reset, because dismissing and refreshing then happen in one place. Whether mode 0 does exactly this still needs a check inside ResetAndDismiss.

The refresh has to run however the sheet is closed, including the back key on its own window, since that goes through the same dismiss callback. A test should open Import from an empty library and save a link on the server while the sheet is up. It should then send back to the sheet's window and assert that the saved item, "Deep work", is listed. The test class's doc comment needs a matching update.